When a document's numbering says that a list restarts at a given number for some level (a w:lvlOverride carrying a w:startOverride), saving it again drops that setting. The numbers then restart at the definition's own start value, so reopened documents number differently. The saved w:num entries should keep these level start overrides.

Right now the writer emits each w:num with its numId and a w:abstractNumId pointing at the definition, then closes the element. Whatever a list overrides about a level is never written. The importer now keeps each startOverride whose level the list's definition has as a ListLevelOverride in the list's getLevelOverrides(), and CounterLayout numbers from it. So the override is honoured on import and in layout but is lost when the package parts are written. The missing output belongs in the same w:num block. For each override that has hasStartOverride set, I write a w:lvlOverride with w:ilvl taken from the level's getLevelNumber(), and inside it a w:startOverride whose w:val is startAt.

I skip overrides that carry no start override. Writing an empty w:lvlOverride for them would be noise, and it could also be read as a real override. The ilvl has to come from the level object the override refers to and not from its position in the list. That ordering still needs a check: getLevelNumber() should match the index the importer used in definition.getLevels(). A test should take a numbering part with startOverride on some level, round-trip it, and confirm both the ilvl and the value come back. It should also confirm that a list with no overrides keeps the same output as before.